The index page refreshes a request every time the user comes back to it. Any failure of that refresh is dropped without a word, including an expired sign-in. The user stays on the page looking signed in when the session is actually dead. A dead session should be reported and sign the user out, while other refresh failures stay quiet.

Today the `onError` override of this `BaseObserver` in `IndexPresenter` has an empty body with only a comment. The intent is that a refresh that runs on every return to the page should not nag the user with a message each time. Because the override never calls `super.onError`, though, every kind of failure is lost. That includes whatever handling the base observer gives an expired session, which, judging by the new comment, is telling the user and signing them out. I want to keep the silence for ordinary failures and pass only the dead sign-in case up. So I check for an `APIException` whose `getCode()` equals -1 and call `super.onError(e)` for that alone. Dropping the override entirely would bring the toast back on every failure.

I still need to confirm in `BaseObserver` that -1 really is the code for an expired session and that its `onError` handles the sign-out. Network errors and other codes stay silent. A test should check both paths: code -1 reaches the base handler, and any other error or exception type does not.